The order history list shows the wrong total for each order: it subtracts the order's discount from a total that already has that discount applied. Each row should show the order's ordered total as it is, so customers and staff see the amount actually charged.

In onBindViewHolder of OrderHistoryAdapter, the total is built by stripping commas from getOrderedTotal(), parsing it, and subtracting Double.valueOf(getDiscount()). It is then formatted with "##.##" and prefixed with ConstantClass.currencyType. The ordered total already has the discount taken off, so subtracting it again removes the discount twice. There is a second effect: the discount string has no comma stripping. A discount such as "1,000" makes valueOf throw, and the empty catch then leaves the raw total in place. So I drop the subtraction and display the parsed total by itself. I keep the same format and the same fallback when parsing fails.

Edge cases: "1,250.50" should now show "1250.5", because "##.##" drops trailing zeros. A null total still throws and leaves the raw text. getDiscount() may still be used elsewhere, which probably needs a check. A test should confirm that a row whose total is "1,250.50" with any discount shows currency plus "1250.5", and that an unparseable total leaves the raw text unchanged.